The Tron voting screen has three problems. When loading the super node list fails, nothing tells the user, and the list just stays empty. When no node matches the saved vote address, the screen crashes while updating the selected node. The sort options are reversed: "title ascending" shows Z to A, and "APR ascending" shows the highest rate first. The screen should report load failures, cope with having no matching node, and sort in the direction each option names.

In the load callback, a successful result fills the list and then calls updateSelectedNode. A failed result is simply dropped, so the user sees an empty screen and gets no message. The fix is to take result.exceptionOrNull() and pass it to showError with supportFragmentManager. That way only a failure produces a dialog, and the success path is untouched. Failures probably appear as network errors from the node query, so the existing error dialog fits them.

In updateSelectedNode, selectedNode comes from findLast on superNodes. It is null when the list is null or when no address matches, compared case-insensitively. The code then forces selectedNode?.address!! and throws. The text view assignment already handles null, since it just clears the label. I'll call setSelectedId only when an address exists, and keep notifyDataSetChanged as it is. I'm not adding a way to clear the adapter's selection here, so a stale id from earlier may stay highlighted. That still needs a look.

The sort code has the comparator arguments swapped in all four cases: each ASC option compares node2 against node1. I'll swap them so the ASC options compare node1 to node2 and the DESC options compare node2 to node1. compareValues orders nulls first, so with ascending sorts, nodes with a null name or rate will now come first. Tests should cover three things. Each SortOrder yields the expected order on a small list. A missing address no longer throws and leaves the label empty. A failed result calls showError.